The price-quote reply model still uses snake_case property names that mirror the wire keys. That clashes with Kotlin naming and with the rest of the API models being renamed. The properties should get idiomatic camelCase names while replies keep decoding and encoding with the same JSON keys.

Right now XTaxiWycenaKursuCena is a plain @Serializable data class. Its property names, such as trasa_typ, w_tym_doplata, info_dla_punktow and trasa_geo, are the JSON keys themselves. Renaming them to trasaTyp, wTymDoplata, infoDlaPunktow and so on would silently change the wire format under the plugin-generated serializer. Every field has a default, so a reply with the old keys would just decode to zeros and empty strings instead of failing.

XTaxiWycenaKursuCenaSerializer already exists. Its local variables already use the camelCase names and it decodes by element index, so I bind the class to it with @Serializable(with = ...). I prefer that to a @SerialName on each field, and it matches how XTaxiWycenaKursuDla and CennikRequest are being moved to hand-written serializers. The serializer still treats info_dla_punktow as a list of String, which no longer matches List<XTaxiInfo>. Its decode default needs to become a List<XTaxiInfo>, and both the decode and encode paths need to switch to ListSerializer(XTaxiInfoSerializer).

I probably also need to check that its descriptor keeps the old snake_case element names. A round-trip test should pin down that the original keys decode into the renamed fields, that omitted keys fall back to their defaults, and that an empty info list is not written.